The TWS relay FOTA stages set their RACE response types with bare hex bytes such as 0x5D and 0x5B, and sometimes with decimals like 93 and 91. A reader cannot tell which value means an indication and which means a response. These values should be named by their meaning, so they are readable and consistent across every relay stage.

FotaStage_SuspendDspRelay sets mRaceId to 0x0D01 with mRaceRespType 0x5D for the outer relay wrapper. It sets mRelayRaceRespType to 0x5B for the inner command going to the agent. The same pair of literals is repeated across the relay stages. One stage writes them in decimal as 93 and 91. Others use 0x5D for the inner type too, and some build inner packets with a raw (byte) 0x5A. Nothing in the code says which literal is an indication, which is a response, and which is a command that expects a reply, so it is easy to paste the wrong one.

I will use the RaceType constants from libbase: INDICATION for 0x5D, RESPONSE for 0x5B, and CMD_NEED_RESP for 0x5A. I am replacing values, not behaviour. The bytes compared at runtime have to stay exactly the same, and where a stage's inner type is INDICATION it must stay INDICATION. If RaceType's constants are not byte-typed, the assignment to the resp-type fields probably needs a look. A test should check that each stage's outer and inner resp types still equal 0x5D and 0x5B, or 0x5D where that applies.